In the georeferencing editor, "I'm standing here" still adds a control point when the GPS fix arrives after the user has already cancelled that photo marker. It should also be impossible to start a second location request while one is running. A late fix must never create a point the user threw away, and it should land on the marker's current position if the marker was moved.

Right now the button's click handler hands `locateAndAdd` the value of `pending` as it was at click time. The function then awaits `LocationHelper.current` for up to 20 seconds and adds a `ControlPoint` at that captured position. If the user hits Cancel during the wait, or moves the marker, the stale coordinates still get used. My fix is to pass a lambda that reads `pending` only after the fix returns. Then a cancelled marker yields nothing through the existing early return, and a moved marker gets the fix at its new spot. I also disable the button while `locating` is true, so overlapping requests can't race each other over the same pending point.

The test taps the map and starts the request with "I'm standing here", then cancels. After that it delivers a fix through the shadow LocationManager and asserts that the "Used the current GPS location" message is not shown once the UI is idle. The normal tap loop still runs afterward.